When the presenter finds a single open usage, it fires the onOpenUsage callback on the io thread, inside the Rx map step. UI code behind that callback should not run off the main thread. The callback should be delivered on the main thread, still ahead of onSuccess.

Right now, inside the map operator, when machineOneAndOnly is not null I call callback.onOpenUsage directly with the machine and usageOneAndOnly.getStartTime(). The existing comment says this runs on the io thread, before onSuccess arrives on the main thread. Whoever implements the callback probably touches views, so being on the wrong thread is the real problem.

I want to keep the call where it is and hand it off with AndroidSchedulers.mainThread().scheduleDirect. Moving it into onSuccess would mean restructuring what map returns. Posting from map means the work is queued on the main thread before onSuccess is queued, so the order holds. I copy the machine and start time into final locals because the lambda needs effectively final values. I read getStartTime while still on the io thread, which probably matters because Realm objects are thread-confined. Passing a RealmMachine across threads is still risky, so whether that machine is managed needs a look.

A test should check that onOpenUsage runs on the main thread and before onSuccess.